The artist detail screen misbehaves when two copies of it are open at once. When the older one is destroyed, it stops the spinning artwork on the newer screen's mini player. The screen also keeps its static view references after it is gone, so the service can keep writing into a dead screen and holding it in memory. Each destroyed detail screen should clean up only what it still owns and leave a newer screen untouched. The artwork lookups should also free their metadata readers, and the song-start receiver should be registered the same way as on the other screens.

The detail screen keeps its mini-player views in static fields so the service can update them: musicMainLayout, progressBar, the three buttons, artistImage, titleText and artistText. Each onCreate points them at its own views. onDestroy then calls artistImage.clearAnimation() through the static field. If a second detail screen was created before the first is destroyed, that field already holds the second screen's picture. Tearing down the first screen then stops the rotation the second one started. The static fields are also never cleared, so after the last detail screen goes they still pin its view tree.

For the animation, I clear it on this instance's own findViewById(R.id.imgArtistMain) and not on the static field. For the static fields, I compare musicMainLayout with this screen's own R.id.lnMusicMain view. Only if they are the same object do I null the whole set. Comparing one anchor view is enough, because onCreate assigns all these fields together, so if the panel is ours the rest are too. Nulling the fields unconditionally would break the newer screen the service is currently driving. MainActivity and PlayBackActivity need the same ownership check on their own static views, keyed on their panel and seek bar. MainActivity also destroys its interstitial only when it still owns the fields. Anything that reads these statics needs a look, because they can now be null after the owning screen closes.

Separately, each MediaMetadataRetriever used to pull embedded artwork is never released. I release it right after getEmbeddedPicture() in the song-start receiver and in the three places that fill currentSong's image. The byte array has already been returned by then, so the Glide load and setImage are unaffected. The song-start receiver's registration moves to AppHelper.registerAppReceiver, matching the other screens. That probably keeps the registration flags consistent across the app's internal broadcasts, but I should confirm what that helper does for this filter.

The test should build one detail screen and then a second with the same intent. It then destroys the first and asserts that ArtistDetailActivity.playButton is the same object as the second screen's imgPlayDetail, and that the second screen's imgArtistMain still has an animation. After destroying the second screen, playButton should be null.